The VIP screen's listener, like the other list listeners in the app, is built against in-house interfaces: an item-click interface, a load-more and a refresh interface from a local listener package. Those are meant to be replaced by the interfaces that come with the BaseQuickAdapter and SmartRefreshLayout libraries. That way the listener can be handed straight to the adapter and the refresh layout, matching the fragments that are being moved over at the same time. Item clicks, load-more and refresh on the VIP screen should behave exactly as they do now.

VipActivityListener currently implements ItemClickListener from the proguard adapter package and OnLoadMoreListener and OnRefreshListener from the proguard listener package. Its onLoadMore takes no argument. Its onRefresh takes a concrete SmartRefreshLayout and just calls JCVipActivity.refreshData. The sibling listeners for search, ranking and the common home fragment are being switched to the library interfaces. This one has to follow, or JCVipActivity can't pass it to the same setters those fragments use.

I'll implement the BaseQuickAdapter OnItemClickListener and the SmartRefreshLayout OnLoadMoreListener and OnRefreshListener directly. I won't keep the local interfaces and adapt them, because that would leave two parallel listener hierarchies. The library callbacks both receive a RefreshLayout, the api interface, not the concrete SmartRefreshLayout. So onLoadMore gains a RefreshLayout parameter it ignores, and onRefresh's parameter type widens to RefreshLayout. The method bodies stay as they are, including the unused read of JCVipActivity.defaultType.

The item-click method needs a look to confirm its signature matches the library's onItemClick(BaseQuickAdapter, View, int) exactly. If it doesn't, @Override will fail to compile. I also need to check where JCVipActivity wires this object in, and whether the old local interfaces still have any users once every listener is migrated. A test should check three things on the VIP screen: pull-to-refresh still triggers refreshData, load-more still fetches the next page, and tapping an item still runs the same click path.